Tool repeats the same "walk every ad network and take this ad type off the screen" loop in three places: adBannerRemove, adNativeRemove, and the teardown that clears every type at once. Each copy has to be kept in step by hand. That makes the class harder to read and easy to get wrong when a network or an ad type changes. Removal should be written once, with the same behaviour as today.

Right now adBannerRemove loops over NETWORKS and calls network.remove("banner"). adNativeRemove does the same with "native". The teardown method first clears the handlers with removeCallbacksAndMessages. It then runs a nested loop over NETWORKS and over an inline array of "banner", "interval", "native", "floatwin" and "video". All three express one idea: every network drops the given types. I'll fold that into a private static helper that takes varargs of type names and runs the nested loop. The three call sites then shrink to a single call each.

Varargs fits better than an array parameter or a separate single-type method. The single-type callers stay natural, and teardown can pass its five types inline. The order of calls in teardown stays network first, then type, so the sequence of remove calls does not change. The Activity parameter on the remove methods is already unused, and I'm leaving the public signatures alone. A test should check that each public remove method still reaches every network for exactly its type. It should also check that teardown still removes all five types and resets the listeners, activities and started flag. The video listeners in the sample app are being simplified alongside this, but they don't depend on this helper.